On the POS product list screen, pressing Enter in the search box hides the keyboard and reloads the grid, but the typed text is ignored. Every product in the current view still shows, so cashiers must scroll to find an item. Enter should narrow the grid to products whose name, code or spec contains the typed text.

The Enter handler calls getData with an empty keyword, and getData builds its query only from the category. The selection always requires a11_1=0 and adds a5=? when a real category is chosen ("전체" drops that filter). The keyword parameter exists but never reaches the query, which the doc comment admits. So the fix has two parts: pass ed_search's text from the key listener, and have getData add a LIKE clause over a2, a1 and a7 when the keyword is non-empty. I use a %keyword% pattern that is bound three times as arguments, not spliced into the SQL, which matches how the category is already bound.

The tricky part is selectionArgs. If no category filter applies it is null, and the args are just the three patterns. Otherwise it already holds the category, and the patterns must come after it. An empty keyword keeps today's behaviour. The test should pick the "전체" view, type a code such as "881", dispatch Enter, and check the grid drops from 2 items to 1. It should also check that clicking the remaining item still opens the expected idx.